The friend-playing pager page only reloads on its own refresh event, so it goes stale when the home screen refreshes. Rooms entered from it are also reported with a source separate from other in-room user entries. It should reload with the home refresh and report the common in-room source.

Right now FriendPlayPagerFragment listens on EventBusManager for TextKeys.REFRESH_FRIEND_PLAYING with a Boolean payload and calls reloadFirstPage(it). The sibling FriendPlayFragment is moving to TextKeys.KEY_HOME_REFRESH, and its doc comment on page is changing to name that key too. If the pager keeps the old key, a home refresh reaches one list but not the other. So I switch the pager's subscription to KEY_HOME_REFRESH. I keep the Boolean type, because reloadFirstPage receives the value. I still need to check that whatever posts KEY_HOME_REFRESH sends a Boolean, and that nothing else depends on the old key. I also need to check what the pager does with false, since FriendPlayFragment ignores the payload.

When an item is clicked, RoomJumper.enterRoomByIdSource passes EventConstants.SOURCE_FRIEND_PLAYING. I change that to ROOM_USER_INROOM_SOURCE so these entries count under the shared in-room source, and the "4057" stat stays as it is. A test should post KEY_HOME_REFRESH and check that the first page reloads. It should also check that clicking an item passes ROOM_USER_INROOM_SOURCE.